When no subscription is found, or when billing setup or the subscription query fails, the subscription checker never calls back. Screens waiting on the result stay stuck. The listener should always get an answer, with false meaning "not subscribed or unknown".

Right now `handleSubscriptionPurchases` only acts when the response code is OK. It stores the first purchased subscription and reports it, presumably through the listener inside the purchase loop. If nothing is found it just logs "User is not subscribed." and returns. A non-OK response is ignored silently. Likewise, `onBillingSetupFinished` calls `queryActiveSubscriptions()` only when setup succeeds and does nothing otherwise. So in every negative or failed path the listener is never notified.

I'll make these paths end in a single `onSubscriptionResult(false)`, guarded by a null check on `listener`. The active-subscription branch returns early so it doesn't also fall through to the false report. A failed setup reports false directly. I'm not touching the disconnect callback here; it probably needs a look too.

Tests should pin down that exactly one callback fires in each case:
- a setup failure gives false
- a non-OK query gives false
- an OK response with no purchased subscription gives false
- an active subscription produces only the positive report and never a trailing false

A null listener must not throw.